The paged grid composable no longer matches the shared paging and compose helpers in the base module. It still uses the older load-state type, calls emptiness as a function, and uses the old lowercase footer helpers and loading view. I want the grid moved onto the current load-state type and the current loading, load-more-error and end-of-list footer composables, so it stays consistent with the other paged screens. Loading, retry-on-error, end-of-list and empty-state behaviour should look and work as they do today, including retry being tied to the composition's scope.

Right now HdLazyVerticalGrid switches on `lazyPageItems.refreshState` using `LoadState` from the base page package. It shows `HdLoadingView()` while loading, `loadingMoreError { ... }` on error (the retry launches in `coroutineScope`), and `loadingMoreFinish()` once `endOfPaginationReached` is true. The paging trigger in the `snapshotFlow` collector calls `lazyPageItems.isEmpty()`. The pager type the grid receives now probably exposes `isEmpty` as a property and reports its state through `LoadState2`, so these call sites are out of step with the helpers everything else uses.

I'll import `LoadState2` under the alias `LoadState` instead of renaming every reference. That way the `when` branches (`is LoadState.Loading`, `is LoadState.Error`) and the `endOfPaginationReached` checks stay as they are, and the change stays small. The footer calls move to `LoadingIndicator`, `LoadingMoreError` and `LoadingMoreEnd` from the base compose package. The retry lambda passed to `LoadingMoreError` stays exactly as it is, still launching on `coroutineScope`. In the paging condition, `isEmpty()` becomes the `isEmpty` property. The rest stays the same: the `.not()` on end of pagination, the `items.isNotEmpty()` guard and the `items.last().index >= lazyPageItems.size - 2` threshold.

The default for `emptyContent` changes from an inline `HdEmptyView(it.showRetry) { it.refreshAction.invoke() }` to `ComposableSingletonsHdLazyVerticalGridKt.errorContent`. That name's form is unclear. I need to check that the member really exists and resolves, and that it still honours `showRetry` and `refreshAction`. If it doesn't, callers that rely on the default will lose the retry affordance on an empty result. I should also confirm that `LoadState2` has `Loading` and `Error` subtypes and an `endOfPaginationReached` member. Otherwise the aliased `when` branches will compile against the wrong shape or stop being exhaustive.

Tests should cover four things. First, the loading state renders the indicator as a full-span item. Second, an error renders the error footer, and tapping retry launches the reload. Third, the end footer appears only when `endOfPaginationReached` is true and nothing appears while pages remain. Fourth, the next-page request fires once the last visible index reaches `size - 2` and not when the list is empty or end of pagination is reached. An empty-data case should check that the default empty content still shows and that its retry triggers a refresh.